The Compose lambdas and callbacks across the app end by returning `E3.o_2.a`. The name doesn't say what it is, so a reader can't tell that these functions return nothing useful. They should clearly return Kotlin's unit value instead, so the code reads plainly and stays consistent.

SwatchIcon.h draws a tinted circle icon labelled with the colour as #RRGGBB and then returns `E3.o_2.a`. Every other lambda of this kind does the same, except OptionListLambda at tag 8: the S3.e, S3.c_2, S3.g_2 and S3.a_2 implementations and the Callback1 ones. The value is probably just the unit result the function interfaces expect. The trouble is that the name is unclear. Anyone reading a callback has to go and look it up to learn it carries no meaning. Returning `Unit.INSTANCE` with a `kotlin.Unit` import says that directly.

I'm not adding a local constant or a helper because the standard singleton is already the clearer name. I'll make the change file by file, adding the import where each file needs it. I'm assuming `E3.o_2.a` and `Unit.INSTANCE` are the same object, and I should confirm that before relying on it. If they are, callers that compare the result or ignore it behave the same. A test should check that SwatchIcon.h still returns the unit instance, and that the drawing arguments stay the same: the `%06X` label, the size of 36, the colour, and 384 passed as the changed flags.